The checkout adapter relies on a separate MIME helper from the `mime` package just to tell audio and video media apart. It uses it to pick the placeholder for audio folders and to choose the view type for each media row. That helper is being consolidated into the app's own utility code. The adapter should keep exactly the same audio and video detection without depending on the old module.

Right now `CheckoutAdapter` imports `mime.MimeTypeUtils` and calls it in three places. In the folder binder, `isAudioMimeType(lister.path)` decides whether `firstImage` gets `R.drawable.ps_audio_placeholder` instead of a thumbnail from `source.imageEngine`. In the view-type lookup, `isVideoMimeType` and `isAudioMimeType` on each `FilterOption`'s `tag` return 2, 3 or 1, and those values must match the layouts picked in `onCreateViewHolder`. The checks now live in `app.util4.EmptyStateUtils` with the same method names. So I swap the import and the three call sites instead of writing local string checks, which would duplicate the rules and could drift.

The main risk is behaviour drift. The folder check passes a path rather than a MIME string, so the moved `isAudioMimeType` has to treat that input exactly as before, including null or empty values. Other users of `MimeTypeUtils` elsewhere in the project probably need the same switch before the old module can go; that still needs a look. A test should confirm that the view type comes back as 2 for video tags, 3 for audio tags and 1 otherwise, and that audio folders still show the placeholder.